The memo adapters and the media notification build file links by putting a hard-coded host in front of each file name. A test backend, or any other server, therefore cannot serve thumbnails or media files to them. We want one setting that moves the media host, the way the API base URL can already be moved. This would let tests check that real thumbnails load from the backend.

Today MySharedMemosAdapter prefixes a fixed media host to media.getMediaFileName() in two places. The first is the thumbnail path, where "media" is swapped for "thumb" and the extension is forced to ".png" before Picasso loads it. The second is the ACTION_VIEW intent in the item click listener. SharedWithMeAdapter and MyFirebaseMessagingService do the same with their own hosts. RetrofitClient already reads BASE_URL_PROPERTY so the tests can point API calls at a local Backend. The file URLs skip that, so thumbnails in a test would ask a real server for them.

I'll add a second property for the media host, MEDIA_URL_PROPERTY. RetrofitClient.mediaUrl(host) returns the property if it is set, and otherwise the host the caller passes. Reusing the base URL property would be wrong, because in production the media hosts differ from the API host and from each other. Passing each call site's own host as the default keeps the current URLs unchanged when nothing is set. Each call site just wraps its literal, so the string surgery stays the same, and the override must end with a slash like the literals do. AppTestBase sets and clears the property next to the base URL. MemoListsTest should upload a real PNG thumbnail, render under native graphics, and check the decoded pixel colour, which proves the thumbnail really came from the backend.